In the notice-writing screen of ClassSendNoticeActivity, when no document is attached, the voice section always shows the record button and hides the recorded clip. This happens even after a voice note has been recorded. The user then cannot see or play the clip they are about to send. The screen should show the recorded voice whenever one exists.

In the branch where doc is null, the activity sets the title to "写通知", shows the album, and forces voiceBtnLayout to VISIBLE and voiceLayout to GONE. This happens unconditionally. If that branch runs again after voiceUrl has been set, for example when the layout is refreshed after recording or when the activity is restored, the recorded clip's layout is hidden and the record button comes back. That makes it look as if nothing was recorded, even though voiceUrl still holds a path.

The smallest correct fix is to derive both visibilities from voiceUrl inside this branch. Validators.isEmpty(voiceUrl) chooses the button. Otherwise the voice layout is shown. This keeps the two views mutually exclusive and tied to real state, rather than to call order. The document areas stay as they are. Whether the other branch (doc not null) needs the same treatment probably deserves a look. A test should record or set a voice, re-enter this path, and assert that voiceLayout is visible and voiceBtnLayout is gone. With no voice, the opposite should hold.